Several screens are being moved into shared Compose files. They import theme colours that the theme file does not define: capitalised names such as ColorPrimary, ColorBackground and ColorYellowState, and a light grey black_bdbdbd. The build fails until these names resolve to the existing palette values.

Right now the theme file only exposes lower-camel names like colorPrimary, colorLightGray3 and c_606266. The migrated screen files import capitalised variants such as ColorPrimary, ColorLightGray3 and ColorLightGray5. At least one also imports black_bdbdbd, which does not exist yet. I could rename every import in those screens to the lower-camel forms, but the capitalised set is referenced from several files, some of them still to come. A lower-risk route is to add the capitalised names as aliases that simply point at the existing values, so both spellings give the same colour. I'll also add black_bdbdbd as Color(0xFFBDBDBD).

There is one catch. On the JVM, ColorPrimary and colorPrimary would both produce a getter named getColorPrimary in the same file class. That is a platform declaration clash. To avoid it, each alias gets an explicit @get:JvmName with a distinct "Twin" suffix. The aliases must sit below the values they copy. Top-level properties in a file initialise in order, so an alias placed earlier would read an uninitialised value. A check should confirm that the module compiles. It should also confirm that each capitalised alias equals its lower-camel source, and that black_bdbdbd is 0xFFBDBDBD.